The shared-data server socket should listen only on the local loopback address, but the rest of the data path is not ready for that, and it has a few faults of its own. The port lookup does not find a socket bound to loopback. A message whose header is not a hex pid breaks the handler instead of being ignored. A peer whose signature does not match gets no answer at all. A time-out can still fire after the data has already arrived. The file read by the lookup is never closed. Malformed or unmatched messages should be dropped quietly, and a successful delivery should be final.

The server socket is about to bind to 127.0.0.1 only. The code that finds its port scans rows of an address table and accepts a row only when `rst` is true, which is probably the any-address case. A loopback listener shows up under a different address, so I also accept the exact string "0000000000000000FFFF00000100007F". That is probably the IPv4-mapped loopback in the table's byte order. I compare against the fixed string rather than parsing it, because the existing check works the same way. The stream `fis` is never closed on any path, so I close it in a finally block and print the stack trace of any failure from close.

In the message handler, `Integer.decode` on the header throws NumberFormatException for anything that is not hex. Now that any local process can connect, that input is easy to send. I catch the exception and leave pid at 0, so the existing `pid > 0` guard drops the message. When validation returns PEER_VALIDE, a pending MSG_TIME_OUT_V2 can still fire later and report a failure after `onGotSharedData("suc", ...)` has run. So I remove that message and clear `mIsWaitingV2` before handing over the body. In the validation path, a signature mismatch currently just returns, which leaves the caller waiting with no answer. I send PEER_INVALIDE to `mPeerValidationListener` first, guarded by a null check.

Tests should pin down three things. A connection to 127.0.0.2 on the broadcast port is refused. A message with header "not-a-pid-header" is acknowledged by the socket but never reaches the listener. After a good delivery, idling the looper well past the time-out still leaves exactly "suc:secret". The server socket itself also needs a finally block that closes each accepted socket.